The camera view model lacks a few things its collaborators need. The capture-button code cannot ask whether a panorama sub mode is set, the shoot-mode reset logic cannot release a held-off capture button before the button refreshes, and the AI control presenter cannot observe the AI state together with the one before it. Expose these, and drop the AI-mode check if nothing uses it.

Today the view model keeps `maxZoomLive`, `captureBlockedLive` and `aiStatePair` private. Outside callers can see only narrow helpers such as `currentAiExecuteType()`, `quitAi()` and `cameraFunction`. ShootModeResetHandler has to clear the capture block before the button refresh, so it needs a setter, and I add `updateShootMode(blocked)`, which writes `captureBlockedLive.value`. For the panorama check I add `isPanoModeActive()`, which reads `maxZoomLive.value?.isPanoramic() == true`, so a null value counts as inactive. For AiControlPresenter I add `aiStatus`, a read-only `LiveData<Pair<AiState, AiState?>>` that returns `aiStatePair`. Handing it the mutable field would let the presenter write AI state, and a snapshot getter would lose the transitions it needs to watch.

`isAiMode()` seems to be dead, since `currentAiExecuteType()` already gives callers the execute type. I still need to search the project to confirm it has no callers before I remove it. A test should check that `isPanoModeActive()` is false for a null zoom value and true for a panoramic one, that `updateShootMode(true)` then `updateShootMode(false)` ends with the block cleared, and that `aiStatus` emits the same pairs as the internal state.